On the binding page, when the action flags have the 1 bit set but the client is not supported or there is no local device id, tapping through does nothing and the user is stuck. In that case login should still proceed instead of silently stopping.

In the branch where `(actionFlags & 1) == 1`, the page only moves forward when `WeituoLoginService.getInstance().isClientSupported()` is true and `getLocalDeviceId()` is non-empty. In that case it calls `checkDevice` with a `BindAccountCallback`, which presumably leads to login. If either condition fails, there is no else branch. Nothing happens, and the comment even records that as intended. So on clients without support, or on devices with no stored id, the 1-bit path is a dead end.

The device check is a step before login, not a gate that should block it. I want to add an else that calls `doLogin()` directly, the same call the branch above already uses, and leave the callback path alone. Falling through to `requestBinding()` is not right, because this flag asks for login, not binding. I'll update the comment to match. A test should set the 1 bit with `isClientSupported()` false, and again with an empty device id, and check that `doLogin()` runs. When both conditions hold, it should check that `checkDevice` is still used.